The shared base for the Robolectric app tests needs two more abilities before the guest, table and settings tests can be written. It needs a way to let background callbacks finish when nothing on screen changes to show they are done. It also needs a way to find the dialog that is currently open and holds a given view, because these screens can stack several dialogs. Without both, these tests cannot be written reliably.

AppTest already offers waitFor, which runs the main looper until a condition holds, along with answerPick and other helpers. The new tests hit two gaps. Some Parse callbacks change nothing visible, such as a delete or a silent save, so there is no condition to wait on. For these I want a settle(millis) that just reuses waitFor with a condition on wall-clock time, so the looper keeps running for that long. Calling Thread.sleep instead would block the looper and the callbacks would never run.

For dialogs, ShadowDialog.getLatestDialog is not enough, because the tables screen, for example, can open more than one dialog. So dialogWith walks ShadowDialog.getShownDialogs from newest to oldest. It returns the first one that is still showing and whose findViewById finds the id. I copy the list before reversing it so the shadow's own list is not changed. If nothing matches, it throws an AssertionError so the test fails with a clear message. This needs one more import, android.app.Dialog.